The class for non-player characters is called CacheEntry, which says nothing about what it is and reads as a cache record. Anyone working on NPC spawning, despawning or updates has to know this. The type should carry a name that says it is an NPC, across the client and its tests.

Right now the NPC info handler casts entries from view.npcs to CacheEntry when it processes removed slots. When it adds a new character it constructs a CacheEntry(slot), then sets worldViewId and definition on it. The class comment already says it is a non-player character built from an NpcDefinition, with head icons and model extras. The name is the only misleading part. Keeping the class and adding comments everywhere would leave every cast and signature still saying "cache entry", so a straight rename to Npc is the clearer fix.

Nothing changes in behaviour. The removed flag, the NpcDespawned post, and the worldViewId arithmetic stay as they are. The rename reaches many places: SpriteBounds, WidgetLayout, GameMenu's instanceof check, PendingLoginEntry.findFirst's return type, ComponentQueue.addMenuActions, SequenceState, and the static modelExtrasId and setModelExtras references in HttpResponse. It also reaches files not covered here, and I still need to search the whole project for leftover references. The existing actor, forced-move and input tests only need their local declarations and casts updated. If they still pass, that confirms NPCs spawn, move and get picked as before.